When a GET or POST request to the service returns a non-successful HTTP status, the code returns a "network_error" result but leaves the OkHttp response open. This leaks connections and triggers leak warnings. Failed responses should be released before the error result is returned.

In getRequestResult and postRequestResult, the code executes the call and logs the finished request. If response.isSuccessful is false, it immediately returns an ApiResult with ok = false and an ErrorInfo of "network_error". The response object is simply dropped on that path. OkHttp expects every response body to be closed, so each failed request probably keeps a connection held until garbage collection and logs a leak warning.

The smallest fix is to call response.close() right before that early return in both functions. Wrapping everything in use {} would also work, but the success path probably reads the body later and may already close it. Restructuring that now risks changing behaviour, so I'll leave it. There is a second, identical isSuccessful check immediately after the first. It is unreachable, so I'll leave it alone here. Any remaining paths that don't consume the body still need a look. A test should return a 500 from a mock server, call both functions, and confirm the result is "network_error" and that the connection pool reports no leaked connections.